The wshop management fragment still calls the old helper and dialog method names, `CommonUtils.launchActivity` and `ConfirmDialog.setButtonTexts`. Those names have been renamed across the project, so this fragment no longer compiles. It needs to use the current names so the authorization launch and the unbind-confirmation dialog keep working.

In WshopingManageFragment, the click handler opens WshopActivity when the account is bound, passing `isManager` true. Otherwise it opens WShopAuthorizationActivity. Both launches go through `CommonUtils.launchActivity`. The unbind prompt builds a ConfirmDialog with `setTitle` and `setMessage`, then calls `setButtonTexts("取消", "确定")`. The same rename is happening in WShopWebActivity, which moves to `CommonUtils.startActivity`, `setMessage` and `setButtonText`. The old names are probably gone from CommonUtils and ConfirmDialog, so any caller still using them breaks the build.

The fix is to change the names at each call site and leave the arguments and flow alone. Keeping old aliases around would only leave two names for one thing. `setMessage` is already used here, so it stays. Other callers of the old names probably still need a search. A check should confirm the fragment compiles, that both branches open the right activity with the same extras, and that the dialog still shows the same title, message and button labels.